When collections and payments are recorded, the 10-character document number field is filled with the effect number. The same effect number is also sent again, right-aligned and zero-filled, in the 15-character field. The short field should hold the invoice number so that each record carries the right invoice reference.

In GrabarCobPagos the parameter list for the call puts numeroEfecto into two slots. The first is left-aligned in 10 characters, just after the due date. The second is right-aligned and zero-filled to 15 characters, after the address. The comment next to the second slot admits the duplication. The 10-character slot is where the invoice number belongs, and the value is already at hand as numFra. The fix is to pad numFra into that slot with the same padLeft to 10. The 15-character effect-number slot and its zero filling stay as they are. I only reword its comment, because the value is no longer sent twice.

There is an edge case. An invoice number longer than 10 characters would probably be cut off or overflow, depending on how padLeft handles it, so that still needs a look. A null numFra would also need checking. A test should pin down both fields: numFra comes out left-aligned in 10 characters, and numeroEfecto still comes out as "000000000000123" for "123". The fields must stay distinct when the two values differ.